The audit-reminder screen and several sibling activities reach the event bus through the unclear names `c_2` and `a.a.a.EventBus`, calling short methods like `a()`, `a(this)`, `b(this)` and `c(...)`. Logging also goes through `LogUtil`. Nobody can tell at a glance what these calls do. These screens should use the standard greenrobot EventBus API and the project's `Logger`. Event delivery and log output must stay as they are.

Right now `MyAuditRemindActivity` registers itself on the bus inside `getLayoutId()` through `c_2.a().a(this)`. It unregisters in `onDestroy()` with `c_2.a().b(this)`, and `scrollToBottom()` logs through `LogUtil.logError`. Going by the sibling activities, `a()` is the default-instance getter, `a`/`b` are register/unregister, and `c` is post. I'll switch to `de.greenrobot.event.EventBus` and write `getDefault().register(this)`, `unregister(this)` and `post(...)`. That matches the `onEventMainThread` handler naming these screens already use. Adding a local wrapper around the unclear class would only keep the puzzle alive, so I won't. I'll keep the register call where it sits now, even though `getLayoutId()` is an odd place for it. Moving it would change lifecycle timing, and this rename shouldn't do that.

Every caller has to move in the same pass: FavoriteCustomActivity, the AtMyDynamic activities, DynamicRangeDepartActivity, MyForwardDynamicActivity and probably others. A mix of old and new bus instances would silently drop events. That includes the `DialogEvent` posts in `onActivityResult`. The comments that mention `c_2` or `b(this)` also need updating. `Logger` has to expose `logError`/`logInfo` with the same signatures; I still need to check that. A test should confirm that a posted `Dynamic` or `StageStatistic` still reaches `onEventMainThread` and that unregistering on destroy stops delivery.